The payment-flow continuations compare against `pa.a_2.COROUTINE_SUSPENDED` to detect suspension. That is an opaque local constant, not the standard Kotlin marker. If the two differ, a suspended call gets wrapped as a finished result. Every suspension check should use the standard coroutine marker.

Right now `CheckContinuation` calls `outer.awaitWithLoading(null, this)`. If the result is identical to `pa.a_2.COROUTINE_SUSPENDED`, it returns that result unchanged. Anything else it wraps in `l_2`. `PaymentStateChecker` uses the same comparison for `collectPaymentState` and `pollPaymentStatus`. The check is by identity, so it is only correct if `pa.a_2.COROUTINE_SUSPENDED` is the same object the runtime returns on suspension. What `pa.a_2` is stays unclear from its name, and I don't want correctness to depend on it. If it ever differs, suspension is silently treated as a completed value.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, which is the marker that suspend functions actually return. I'm keeping the identity check rather than switching to `equals`, to match how the marker is meant to be compared. The other continuations and checks in this package probably use the same pattern, so they need a look too. They should all move together rather than mix two markers. A test should pin down two things: a suspending `awaitWithLoading` passes the marker through unwrapped, and a completed one comes back wrapped in `l_2`.